The ContentValues used to save a Scenario2 row in MainActivity has the misspelled name "vaues". This makes the insertion code harder to read and search. The variable should be spelled correctly, and the insert should behave exactly as it does today.

In MainActivity, the insertion code builds a ContentValues named vaues. It puts description, question, answer and useranswer into it and passes it to db1.insert on the Scenario2 table. The returned row id goes into Inserted and is checked with Inserted > 0. The only problem is the typo, which makes the code look careless and is easy to miss when searching for "values".

I will rename the local to values everywhere it appears: its declaration, the four put calls, and the insert argument. Because it is a method-local variable, nothing outside this block can refer to it. Still, I should check that the method has no other local or parameter already called values. If it does, the rename would fail to compile. The column keys, the table name, the Inserted variable and the result check all stay as they are. A test only needs to confirm that a row with those four fields is still inserted and that the success branch still runs.